When the hearts screen is closed, it keeps listening on the application's notification bus. Every time the hearts fragment's view is created, another listener is added and never removed. This leaks the closed screen and lets stale handlers react to new heart events. Once the view is gone, the screen should stop watching the bus.

Right now onCreateView in HeartsFragment subscribes to MainApplication.getNotificationBus().observe() with an anonymous Observer and throws away the result. The observer is an inner class, so it holds the fragment, and the bus lives for the whole application. Nothing ever ends the subscription. After the activity is destroyed, the bus still has an observer pointing at a dead fragment and its unbound views. Recreating the view stacks up duplicate observers. I keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroyView, after super.onDestroyView(). That pairs it with onCreateView, where the subscription is made, and not with onDestroy, so a fragment whose view is torn down while the fragment stays alive does not keep a handler on views that no longer exist. A CompositeSubscription would be more than one subscription needs.

The field is always set before onDestroyView can run, because onCreateView assigns it before returning the view, so no null check is needed. The test opens HeartsActivity and drives it through pause, stop and destroy. It then casts the bus's observable to a Subject and checks that hasObservers() is false. That pins down that closing the screen leaves no listener behind.